Item metadata such as Genre currently describes itself with two parallel enums: MpdTag for its server type and UriType for its URI and filter types. Two vocabularies for the same kinds of thing have to be kept in step and mapped back and forth. Genre, and its sibling item types, should describe both roles with a single tag type.

Today Genre.configureMeta sets meta.serverType to MpdTag.genre but meta.uriType to UriType.genre. It builds filterableTypes as a UriType array of album, artist and track. MpdTag is also imported from the server package. The two enums name the same concepts, so every item type carries a pair of parallel values. I am folding UriType into one MpdTag, which now lives under app.db.server. Genre should then use MpdTag.genre for both fields and an MpdTag array for filterableTypes, with the same three entries. The multiValued flag and the other meta settings stay untouched.

This only works if the new MpdTag has every constant that UriType had, including genre, album, artist, track, favorites, file and preset. The same move has to happen everywhere at once. ListItemType's fields, FSItem's initMeta, the style classes that compare contextUri.type against favorites, and other files all need updating, and MpdUri.type probably has to become MpdTag too. The other touched classes still need a look. A test should confirm that Genre's meta still reports genre as both types and lists album, artist and track as filters, in that order.